Ended calls never reach the call log. When a call finishes, it is removed from Telecom and nothing else happens. Missed incoming calls are not marked as missed, outgoing calls that never connect are not marked as cancelled, and connected calls have no duration. If a live transcript was taken during the call, it is lost when the call ends, and the transcription keeps running. Each ended call should be logged exactly once with the right direction, status and talk time. Its transcript, if one exists, should be saved with the entry, and transcription for that call should stop.

Right now `onNotifyReceived` only calls `telecomBridge.endCall(snapshot.callId)`. `onCallEvent` shows the incoming call and records Telecom info. `observeCoreState` passes each `currentCall` snapshot to `AccountStateHandler`. Nothing keeps track of when a call started or whether anyone talked, so at the end there is no way to tell missed from connected or to compute a duration. The engine also reports End and then Released for the same call, so a naive write at this point would log every call twice.

The fix is to keep per-call timestamps. I make `onCallEvent` write into `lastCallTimes` with putIfAbsent, and I use that map as the "call exists" marker. I also add a `talkStarts` map, filled in the state collector the first time a snapshot reports `isInProgress`, again with putIfAbsent so later snapshots do not move the time. At the end, `lastCallTimes.remove(...) ?: return` is what gives once-only logging: the second end notification finds no entry and returns after ending the Telecom call. I considered deriving "was answered" from the final snapshot's state instead, but by End that state no longer says whether the call ever talked, so a remembered timestamp is more reliable.

Status is worked out in order. ERROR state comes first. Any recorded talk start means CONNECTED. An incoming call with no talk is MISSED, and anything else is CANCELED. Direction becomes `CallDirection.MISSED` for unanswered incoming calls, and duration is whole seconds since the talk start, or 0. The transcript is only taken when `callTranscriber.currentSession?.callId` matches the call, so an unrelated session is never attached. It joins segments plus the partial line and drops blank ones. The transcriber is stopped on its handler only when `lastRecordedCallId` is this call, and that field is cleared first. Writing is done in `scope.launch`: `AccountStatusRecorder` writes the log entry, then `RegistrationWriter` adds the transcript, so the transcript follows its entry.

One thing to check: an outgoing call may never go through `onCallEvent`, and then it has no `lastCallTimes` entry and is skipped. Whether the outgoing path fills that map still needs a look. The calls2 imports and the recorder/writer constructors have to match those other files. Tests should cover these cases: End followed by Released produces one log entry; an unanswered incoming call is logged as MISSED with 0 seconds; a connected call is CONNECTED with its duration; an ERROR state wins over everything else; and the transcript is stored and transcription stopped only when the session's callId matches.